The balance page test in MembershipJobsTest checks the usage list's first row. It is meant to pin the recharge list's row instead: its time, amount and name, with nothing of the usage tab's description and no click area on the row. As written, the test reads the wrong tab, so it says nothing about how recharge rows render. The test should open the recharge tab of the wallet pager on LookBalanceActivity and check that tab's first row has exactly three texts. It should still check the recharge and give-away totals.

Right now the test waits for tv_amount to read "55.00", then checks the recharge total "50.00" and the give-away total "5.00". It then finds the UseDetailListFragment among the activity's fragments, waits for a row with a tv_time, and asserts that StartProgram.texts finds exactly 3 texts in it. That covers the usage list. The row I care about is the recharge list's, but the comment in the test still describes the usage list's row. So the test needs to look at the other page of the pager.

I'll set the vp_wallet ViewPager to item 1. Then I'll look up that page's fragment by the tag "android:switcher:" + vp_wallet + ":1", and take its recyclerview. Searching the fragments by class would also work, but I'd have to name the recharge fragment's class. The tag ties the lookup to the pager position, and that position is exactly what I'm switching to. This probably relies on the pager using a FragmentPagerAdapter, which tags its fragments this way, so that needs a look. If the adapter is a FragmentStatePagerAdapter there is no such tag, and findFragmentByTag would return null.

Switching the page and looking up the fragment happen straight away, not inside the wait. So page 1's fragment must be attached by then. Index 1 is next to the default page, so the pager has probably already created it. The wait then covers the rows loading. I'll move the totals checks after the row check, so all the assertions sit together once the page is settled. The test then pins the recharge row at exactly three texts, with the existing totals kept.